In the user manual list screen, pulling to refresh leaves the refresh spinner running after the manuals have loaded. Each reload also stacks another divider under the rows, so they keep getting thicker. After a refresh, the spinner should stop and each row should have a single divider.

When manuals arrive, showUserManuals just passes them to setUserManuals. Nothing sets swipeRefreshLayout.isRefreshing back to false, so once a pull-to-refresh starts, the indicator never clears. I'll reset it at the start of showUserManuals, using the same null-safe binding access as the rest of the file. Ending it there covers every successful delivery. Whether error paths also need to stop the spinner still needs a look.

The divider problem comes from setUserManuals. Each call builds a fresh adapter and also calls addItemDecoration with a new DividerDecoration, and RecyclerView adds decorations cumulatively. I could move the decoration setup into view creation, but guarding it with itemDecorationCount == 0 keeps the change local. It also stays correct if the view is recreated, because a new RecyclerView starts with no decorations. A test should load the list twice and check that there is exactly one decoration and that isRefreshing is false afterward.